The home recommendation feed crashes when the server returns fewer than three content items together with a special block. The special block should then go at the end of the feed, and the feed should still render. Clearing the placeholder rows of types "0", "14" and "15" can also skip rows or run past the list, so some stay on screen or the app crashes. Two smaller things in the same screen are wrong as well. Sharing a live item builds its link from the wrong field. Cancelling a favourite on a micro-lecture is tracked under the wrong content type.

When `bean.getCio_special()` is present, the code builds a type "13" row and calls `content_data.add(4, dataBean1)`. The comment there says the list has n + 1 rows after the carousel insert, so index 4 only works with at least three server items. With one item the list has two rows and `add(4, …)` throws IndexOutOfBoundsException. I want to keep the layout the comment describes for normal feeds and, for a short feed, append the block at the end instead. Clamping the index to `Math.min(4, content_data.size())` does both. It leaves the five-item order unchanged: carousel, s0, s1, s2, the type "13" row, s3, s4, then the trailing type "21" row. Only the comment's description of the requirement needs rewording.

The cleanup loop in the else branch walks forward. It runs three separate `if` checks on `content_data.get(j)` and may call `remove(j)` in each. After a removal, the next check reads whatever shifted into slot j. If the removed row was the last one, that read goes past the end and crashes. When it doesn't crash, the loop still moves j forward and skips the row that shifted down, so adjacent placeholder rows can survive. Walking backwards from `size() - 1`, reading the type once and removing the row if it is "0", "14" or "15", avoids both problems without extra index bookkeeping. An iterator or `removeIf` would also work, but the backward loop matches the index style the rest of the fragment uses.

In the share handler for live items, `mUrl6` is built from `getCatid()`. The first argument passed to `ShareSheetPop.goInto` uses `getId()`, and a live page link should probably point at the item itself rather than its category, so I'll use `getId()`. In the uncollect success callback, the first ZhuGe event labels the content type "问答". This handler seems to belong to the micro-lecture path, so I'll change the label to "微讲座". I should still check the neighbouring collect handlers to make sure each one uses its own label.

A test should load a feed with an empty carousel, a non-empty `cio_special` and a single content item, then wait for the recommend request to finish. It should check that the RecyclerView adapter reports four rows: carousel, the item, the special block and the closing row. That proves the app no longer crashes and that the block is shown. A second case with consecutive placeholder rows would cover the cleanup loop.